When a user denies location permission on the money transfer confirm screen, the app toasts and asks again at once. Once the system will no longer show the prompt, this repeats forever. The screen should stop asking once the permission is denied for good.

Right now onLocationPermissionDenied in MoneyTransferSendConfirm shows a "Permission Denied" toast and calls requestSingleLocationFix(easyLocationRequest) straight away. The comment says the intent is to keep bringing the request back until it is granted. After a permanent denial, though, the system answers each new request with an immediate denial. That probably traps the screen in a loop of toasts and re-requests, and the dialog the library shows may keep reappearing. I would rather not add a counter or a flag. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION already tells me whether the system may still ask, so I re-request only when it returns true. This needs the android.Manifest and ActivityCompat imports. Sending is still blocked, because no location arrives. I note that in the comment and leave it that way.

The test pins the permanent-denial path. It calls onRequestPermissionsResult with the last requested permission code and PERMISSION_DENIED, idles, and then asserts that the latest dialog is not showing. That proves the screen did not ask again.